The image-available listener casts its target to a handler type and calls methods that no longer match the object it is actually given. The listener should forward acquired images and acquisition failures to the capture node, so that capture errors still reach the request in flight.

Right now onImageAvailable casts target to CaptureResultHandler and uses processImage, session, captureId, sendError and a plain CaptureError constructor. The object that actually reaches this listener is probably a CaptureNode, so the cast and those members no longer line up. The control flow itself is fine and I'm keeping it. A non-null image from acquireLatestImage goes straight through and returns. A null image, or an IllegalStateException from acquiring, turns into an ImageCaptureException with code 2 and the message "Failed to acquire latest image", but only when a current request exists. With no request, the failure is dropped, as the comment says.

So the job is to retarget the calls rather than restructure anything. The cast becomes CaptureNode. Images go to onImageProxyAvailable. The current request is read from mCurrentRequest, with requestId in place of captureId. Errors go out through sendCaptureError using TakePictureManager.CaptureError.of. I still need to check that mCurrentRequest and sendCaptureError are accessible from this class, since the field name suggests it may be package-private.

Tests should pin down four cases:
- a delivered image reaches onImageProxyAvailable;
- a null image with an active request produces exactly one error carrying that request's id and a null cause;
- an IllegalStateException keeps the exception as the cause;
- no request means no error is sent.